Error logging in the login flow's next-screen check (and in many other screens) goes through a `logDebugConcat` helper that different files import from different packages. Failure messages should go straight to Android's standard debug log under the same tag and text, so logging is uniform and no longer tied to that helper.

In `CheckBeforeLoadNextScreen`, the catch around `AppPreferences.setVideoConsultationCardImage` calls `logDebugConcat("gotoNextScreens: ", e.localizedMessage, "MyError")`, imported from `logging`. Other files pull the same-named helper from `tasks`, `app.tasks` or `logutil`, which is confusing and couples every call site to those packages. The line just above already uses `Log.d("MyError", ...)`, so the plain Android call fits naturally. I'll drop the import and write `Log.d("MyError", "gotoNextScreens: " + e.localizedMessage)`, keeping the tag and the prefix text. The helper takes its arguments as (prefix, message, tag), while `Log.d` takes (tag, message), so each call needs care about ordering.

One edge case is a null `localizedMessage`. Kotlin string concatenation prints "null". What the helper did with null still needs a look. This file already uses `Log`, but files that never imported it need `android.util.Log` added. The same rewrite goes into the other observers and utilities. A test should check that a thrown exception logs under "MyError" with the "gotoNextScreens: " prefix followed by the message.